On the PBX settings screen, toggling the special-days switch in the office-hours section does nothing today: its panel never appears or disappears. Users need the switch to show the special-days panel when turned on and hide it again when turned off, so they can configure those days.

In the setup code of PortActivityPbxSettingTotal, click listeners get wired for every weekday's start and end time, but the pbx_oh_special_sw switch gets no listener at all. Flipping it therefore changes nothing else on screen, and pbx_oh_special_ll keeps whatever visibility the layout gives it. The activity probably already implements OnCheckedChangeListener and has an onCheckedChanged handler covering other switches. If so, the right move is to register this switch with the existing handler, cast to CompoundButton, rather than a separate click listener. That keeps the toggle logic in one place, and the handler still needs a look to confirm it maps this switch to the panel's visibility.

The test should build the activity with Robolectric and click the switch twice. It should assert the panel is VISIBLE after the first click and GONE after the second. Going both ways checks that the panel follows the checked state rather than only a single show.